Activities switch their multi-state view between loading, content and error by passing raw numbers like 4, 0 and 1. Readers cannot tell which screen each number means without looking inside the view class. I want these calls to say which state they mean, with no change in behaviour.

Here, during setup, the activity sets MyApplication.enabled, then calls multiStateView.setViewState(4) behind a null check before setting up the retry path. After the adapter is notified it calls setViewState(0). The comments in sibling activities show what the numbers mean: 4 holds until a reply arrives (loading), 0 shows the data (content), 1 follows a timeout (error). Nothing at the call site says this, and a wrong digit would compile without complaint. I'll pass the named states on MultiStateView instead, such as VIEW_STATE_LOADING and VIEW_STATE_CONTENT. Named constants keep the existing int-based setViewState signature, which is less churn than switching to an enum across every caller.

Behaviour must not change, so the constants have to equal 4, 0 and 1 exactly. The null checks stay as they are. The same replacement is needed in every activity that passes raw states, including the timeout handlers that use 1. Comments elsewhere that still say "state 4" or "state 0" probably need a look too. A test should assert the constant values and check that each one shows the matching layout.